The play handlers store the player's queue state in AppConfig fields whose names say something else: authToken holds the queue's list key, pendingCount the start index, firstLaunch a queue-changed flag, and repeatEnabled an online-playback flag. Readers are misled. Each field should be named for what it holds, with playback behaviour unchanged.

Today the play listener in DownloadFragment sets AppConfig.repeatEnabled to true. It compares AppConfig.authToken with type, and checks whether songList already contains every song. When either test fails, it refills songList, stores type in authToken and sets firstLaunch. Then it stores the tapped position in pendingCount and starts PlayerService with the play action. None of those names matches its use, and the comment here has to explain that authToken records which list the player holds. I rename them in AppConfig to onlinePlayback, queueName, queueChanged and playPosition. Renaming is a better fit than adding new fields beside the old ones, which would leave the misleading names in place.

Every caller has to follow: SongDetailActivity, RecentSongsFragment, SongByFragment, FavoriteSongsFragment and SongByMyPlaylistActivity. PlayerService, which reads these fields, probably needs the same renames and still needs a look. Other AppConfig fields that the code still uses, such as appVersion and currentIndex, need checking too. The comment should say queueName. A test should pin down that replaying within the same list keeps the queue and only moves playPosition, and that switching lists rebuilds the queue and sets queueChanged.